When scrolling the news list quickly, a row sometimes shows the wrong thumbnail. A slow thumbnail download that finishes after its row has been recycled for another news item still puts its bitmap into that row, overwriting the correct image. The thumbnail should only appear if the row still shows the item it was fetched for. The download stream should also always be closed, including when saving fails, so file handles are not leaked.

In getView, rows are recycled through ViewHolder. When a thumbnail isn't cached, the code asks BitmapImpl to display the remote URL, captures the holder in a final local, and creates a Handler on the binding thread. The OSS callback writes the stream to the thumbnail file and sends message 0. handleMessage then checks only mFile.exists() before decoding filePath into holder.imageView. But by then the ListView may have rebound that holder to another position. Nothing ties the pending result to what the row currently shows, so a late callback paints a stale image. I'll store the expected thumbnail name on the holder. I clear it on every bind, so rows whose item has no pending download are also protected, and set it to fileName just before creating the Handler. handleMessage then sets the bitmap only if the file exists and fileName still equals holder.thumbName. I'm preferring this to tagging the ImageView or cancelling requests because the holder already exists per row and the comparison costs nothing.

Separately, the callback's inputStream is never closed if writing throws IOException. I'll close it in a finally block, with its own try/catch since close can throw. This probably assumes inputStream is non-null there, which I still need to check. A test should bind a holder to item A, rebind it to item B, then deliver A's message 0. The row must keep B's image, and the stream must be closed on both the success and the failure paths.